This user-management class in com.ibm.tenx.app.admin.user still imports its exceptions, ObjectUtil, StringUtil and the Mail and MailService types from the old com.ibm.saas packages. Those core and mail types now live under com.ibm.tenx.core. The class should build against the consolidated packages like the rest of the codebase.

Right now the file imports AuthenticationException, BaseException, BaseRuntimeException, ValidationException, ObjectUtil and StringUtil from com.ibm.saas.core. It also imports Mail and MailService from com.ibm.saas.mail. The core types keep their subpackage paths under com.ibm.tenx.core (exception, util). Mail is not a straight prefix swap, because it goes from com.ibm.saas.mail to com.ibm.tenx.core.mail. The user UI code that uses MailService moves to that same package. I only need to rewrite the import lines, with the simple class names unchanged, so the body should need no edits.

Some files in this move need more than imports. The logger files replace LogManager.getLogger with Logger.getLogger, and FileUtil and FileException move to different subpackages. I still need to check this class for any direct LogManager or file-utility calls. There is no new behaviour to pin in a test. A clean compile and the existing user-management tests, especially the paths that send mail or raise AuthenticationException, should confirm the rename.